The shared module classes that programs inject are still referenced by their old cryptic names and catch-all packages (ua3Bua3, ua3MUB, ua3IIT under Bua3.gen, MU.gen and XX.gen). These modules now live under descriptive names and domain packages (base, MU, inventory). Programs such as Bua3IFIT_ua3A must refer to them there so the build compiles and the code is readable.

Right now Bua3IFIT_ua3A imports ua3Bua3 and ua3CRI from the Bua3 module package, ua3MUB from MU, and ua3IIT from XX. It injects them as sharedState, cri, mub and iit. The modules are being moved and renamed. ua3Bua3 becomes BaseModule, and it and ua3CRI move into module.base.gen. ua3MUB becomes MuModule and stays in MU. ua3IIT becomes ItemTransferModule in module.inventory.gen. Any program that still names the old types will fail to compile. The fix is to update the imports and the declared field types. I keep the field names (mub, sharedState, cri, iit) so the program body does not need to change. ua3FUN stays in Bua3.gen, so I leave it alone.

I also need to check whether this program touches sharedState.b£2$ds. Other programs have to switch that to paramsDs, so any use here must change too. Elsewhere in the package, ua3KEY moves to operations and ua3IUT and ua3IID move to inventory. The test that matters is a full compile, plus confirming that injection still resolves each renamed type.